The shared block fixtures in bzp need to build and run against the current, simpler forms of the item type bql and the block entity cif, which no longer take a name or a type, position and state. Without this, bzp cannot serve the new tests that exercise each block on a world built per test.

Today bzp builds its two items as new bql("seeds") and new bql("bucket"). Its block entity provider method a(gg pos, cks state) returns new cif(CONTAINER, pos, state). These constructor calls probably no longer match bql and cif after their no-argument forms are adopted, so I still need to confirm those signatures before relying on it. Nothing else in bzp seems to use the item names. SEEDS is only referenced through the supplier given to AttachedPlantBlock, and BUCKET is only a map key for INTERACT, so object identity is what matters, not a label. I will switch all three to the plain constructors rather than keep overloads around just for these call sites.

The provider will now ignore pos and state. CONTAINER stays declared, and I need to check whether anything still depends on it. The same goes for any code that read a bql name.

A test should pin down that:
- the provider still returns a fresh cif;
- the bucket still triggers the SUCCESS handler in INTERACT;
- the attached plant still resolves SEEDS through its supplier.